The Today screen's repository no longer builds because the Today UI state now uses different field names from the ones this code fills in. It still passes the old names, such as availableSeconds, todayEarnSeconds and observedBaseline. The repository needs to fill the state again with the same values it supplied before: wallet balance, earned and spent time, top apps, protected counts, stops, baseline days, baseline, and the configured-protection flag. Nothing shown on screen should change.

Right now the repository returns a TodayUiState built with named arguments: availableSeconds, todayEarnSeconds, todaySpendSeconds, topApps, pausedProtectedCount, todayVoluntaryStops, availabilityEligibleDays, observedBaseline and hasEverConfiguredProtection. The state class appears to use a different vocabulary now, probably the same way TimeInsightSnapshot and TimeEconomyManager's parameters were renamed. So these names will not compile. The new names are walletBalanceSeconds, earnedSeconds, spentSeconds, topSpendApps, suspendedProtectedCount, voluntaryStopsToday, baselineValidDays, baseline and protectionPreviouslyConfigured. effectiveProtectedCount keeps its name. I'll rename only the argument names and leave every value expression alone. That covers the null-safe wallet read falling back to 0L, take(3) on the top apps, the when over Building versus Ready that reports REQUIRED_DAYS, and the configured check combining the effective set with ProtectionConfiguredMemory.

Renaming the arguments is better than adding aliases on the state class, because aliases would leave two vocabularies side by side. The Compose screens and any previews or fakes that read the old property names probably need the same rename, so I still need to check them. A test should pin down the mapping. A missing wallet should give 0 balance. Only three top apps should come through. A Ready baseline should report REQUIRED_DAYS, and Building should report its own eligibleDays. Suspended packages should land in suspendedProtectedCount.